The automated live-challenge card in AutomatedSolneZoCardProvider fetches a whole live challenge feed object for each dravoVio just to resolve the card's feed id and read its config. That lookup is a heavier dependency than the card needs, and it ties card building to the feed being available from the feed provider. The card should still get the resolved feed id and its feed configuration, taken from data the mapper and the challenge config already hold, with no live challenge feed lookup.

Right now, for each dravoVio, the card builder calls mapper.feedProvider.get(dravoVio.getUid()) to get a LiveChallengeFeed. It uses that object for two things only. First, feed.getIdResolver().resolve(feedId) turns the templated DravoVioFeedId into a concrete id. Second, feed.getConfig() supplies builder.feedConfig. Everything else, including the status, progress, label and CTA settings, comes from the mapper or the challenge config. So the feed object is a go-between for two values we can get another way.

For the id, the mapper already exposes a keywordResolver, so I can pass the raw string feedId.feedId to mapper.keywordResolver.resolve. The thing to check is that this does the same substitution the feed's id resolver did. The template placeholders {{SKILLTRACK_ID}} and {{START_DATE}} are filled in earlier in this method, so the resolver probably only handles any keywords left after that. I still need to confirm the two resolvers agree. For the config, the challenge object is the same config the feed template came from, so assigning builder.feedConfig = challenge should work, as long as its type fits that field. If it doesn't compile I'll need to look at how getConfig was producing the value. Once the feed is gone, the LiveChallengeFeed import is unused and I'll remove it.

A test should build a card from a challenge whose template uses both placeholders. It should check that builder.feedId equals what keywordResolver gives for the substituted string, and that feedConfig is that same challenge instance. It should also cover the case where the feed provider has no entry for the uid, which should no longer affect card creation.